The tag model and its sibling JSON models use an unclear `t8.c_2` annotation rather than Gson's `SerializedName`. Tag fields such as `background_color` and `tenant_id` should map reliably from the API. Code that reads a tag's `idAlt`, `colorAlt` or `backgroundColorAlt` must also compile and behave as before.

`Tag` marks each constructor property, including the private `tenantId`, with `@c_2("...")` imported from `t8`. It is unclear what that annotation is, and I can't rely on Gson honouring it for snake_case names like `background_color`. So I'm switching `Tag` to `com.google.gson.annotations.SerializedName` with the same JSON names. The same swap applies to `DeviceGroup`, `Folder`, `DeviceTagsResponse`, `GroupSearchResource` and `DeviceGroupResponse`, where `a_2` becomes `Expose`. `TagAdapter` still needs a look: it reads `idAlt`, `colorAlt` and `backgroundColorAlt`, and I'm moving it to the plain `id`, `color` and `backgroundColor`.

Other callers probably still use the Alt names. I'm adding them to `Tag` as computed getters that return the underlying fields. Because they have no backing field, Gson won't serialize them, and they stay out of the generated `copy` and `componentN`. A test should deserialize a `Tag` from JSON and check `backgroundColor` and `tenantId`. It should also check that each Alt getter equals its base property.